The view contract for the resources screen is named ResourcesView2. That is confusing next to the presenter contract, which is named ResourcesView. Give the view contract a clear MVP-style name so readers can tell view from presenter. The resources screen should behave exactly as it does now.

Today ResourcesView2 is the view-side interface that extends MvpView. ResourcesView is the presenter contract, bound as ResourcesView<V extends ResourcesView2>. The "2" suffix says nothing about the interface's role, and its similarity to ResourcesView makes the generics hard to read. The cleaner fix is probably to also rename the presenter interface, since a presenter called "View" is itself misleading. But that touches far more call sites. Renaming only the view contract to ResourcesMvpView removes the ambiguity with the least churn, and it matches the MvpView base it extends.

This is a pure rename, so every reference has to move together. That covers the generic bounds on ResourcesPresenter and ResourcesPresenterFactory, the fragment's implements clause and its injected field, and the batchHelper and presenter fields in both adapters. It also covers the injectPresenter parameter and the provider type in the members injector, plus the test's Tab stub and factory call. Any other references in the project still need a check. No behaviour changes, so the existing ResourcesPresenterTest only needs to compile and pass against the new name.